The login screen still reads the shared app config and sets the signed-in user through explicit getter and setter calls on the global helpers (GlobalHelper and CXGlobalTools). Other screens, such as launch, are moving to plain property access on the same helpers. The login screen should use the same style so the code stays consistent and keeps compiling against the helpers. Login, the privacy-statement link, the terms-version handling and contact support must behave exactly as they do now.

Right now the login activity reads config with GlobalHelper.getConfig() and falls back to a default Config() when that returns null. It does this both when the activity is constructed and in the static onContactSupport. In other places it calls CXGlobalTools.getConfig() directly: to get privacyStatement for the email input, and to parse terms.appTermsOfUseLinkVer into a float inside a try/catch. After saving the first-entry flag, it stores the converted user with CXGlobalTools.setCurrentUser(convert). The launch activity, the launch view model and the web activity are moving to property syntax for config, currentUser and the title-bar titles. The helpers probably now expose these as Kotlin properties. If so, the get/set method names may no longer be callable from Kotlin, so these call sites would stop compiling.

I could keep Java-style accessor methods on the helpers for old callers. That would leave two ways to reach the same state. Moving the callers is the smaller and more consistent fix. I am only changing how each value is reached. The null fallback on GlobalHelper.config stays. CXGlobalTools.config is used without a null check, just as getConfig() was. A version string that is not a number still throws inside the try block and is still caught, so login goes on without a stored terms version.

Other callers of these accessors elsewhere in the project still need a look, so the build is clean. A test should check three things. Contact support with no config loaded uses the default Config. A successful login sets the current user right after saving the first-entry flag. A version string that is not a number does not stop login.